The switch-account screen is out of step with the account library it sits on. It calls reporting, session, history, login-routing and dimension helpers by names and signatures that the rest of the library no longer offers, so the screen can't be relied on to build or run. The goal is that a user with several accounts on the device can open switch account, see those accounts with the newest first, tap another one and end up logged in as it. Edit mode, deleting entries and the existing statistics codes should behave as they do now.

The activity is written against a different surface from the one the library seems to have now. It reports clicks with AccountApi2.reportClick and the page view with reportPageShow, which takes five arguments including two nulls. It checks AccountSdkFacade.isLoggedIn, toggles edit mode by assigning adapter.isEditMode, and reaches the login router through AccountSdkLoginRouter.instance. It calls session.setFromScene, AccountSdkUserHistoryUtil.getLatestHistory, DimenUtils.dip2px, and on the view model it calls requestLogin and loginWithDevicePassword. The neighbouring code already uses other names. The row view holder reports through AccountApi2.reportPageClick and calls onItemDelete on the listener. The facade exposes isLogin, which both the result helper and the new test use. So these calls probably don't resolve any more, and that is why the screen is broken.

One option is to add the old names back into the SDK as thin aliases. I'd rather move the caller to the current names. The view holder has just made the same move, and keeping two names for each operation in the SDK would make future readers guess which one is right. The router is now called as AccountSdkLoginRouter.startPlatformLogin and so on, with no instance step, which probably means it has become an object. The session's scene becomes a property assignment, fromScene = "switch", instead of a setter call.

Some of these changes are more than renames, so I need to check them. The page view moves from reportPageShow(this, "15", null, "C15A1L1", null) to reportPageView(this, "15", "", "C15A1L1"). The second id goes from null to an empty string and the last argument goes away. I should confirm that reportPageView treats "" the way the old call treated null. Edit mode now goes through setEditMode instead of a property write. That is probably where the adapter refreshes its rows. The toggle still has to stay last in the top-bar click handler, because both branches read the state from before the click to pick C15A2L1S2 or the other code. In the other toggle site, which only runs in edit mode, the result is still false. The device-password path keeps its shape. When devicePassword is null or empty, the screen calls showLoginFailedDialog, probably a dialog that then falls back to startLoginFlow. Otherwise loginByDevicePassword runs and reports C15A2L2S1 in its callback. C15A2L1S4 is still reported on every item click.

The routing in startLoginFlow must not change. With no history, an offline SDK goes to platform login and an online one goes to history login with the bound phone. A non-third-party entry with an email but no phone goes to email login. Offline with a third-party entry, or with neither phone nor email, goes to platform login. Everything else goes to history login. The only changes there are the fromScene assignment, getLatestUserHistory and the direct router calls. The icon size becomes DimenUtils.dpToPx(36f). I'm assuming it returns the same pixel value that dip2px did.

Other pieces have to match. UserHistoryActionListener declares onItemClick and onItemDelete, and the activity's anonymous listener must override exactly those. HistoryBeanStore gets a delete that the delete path can use. The result helper records is_login and uid for the calling page. Because onCreate finishes early when isLogin is false, a closed screen still reports a sensible result.

The test should drive the real flow. It logs in two third-party accounts on one host activity and opens switch account through AccountSdkFacade.openSwitchAccount. It checks that the started intent targets SwitchAccountActivity. It waits for two rows and asserts the nicknames in order, the second account first. Then it clicks the content area of the second row and waits for the uid to become the first account's. That covers the history lookup, the adapter, the listener wiring and the device-password login together.